The editor screen and the edit-image screen each turn the text-entry screen's answer into a text sticker with their own copy of the same field-by-field code. That code covers position, size, text, background alpha, rotation, texture text and more. When the two copies drift apart, a text sticker can come back different depending on which screen added it. Both screens should read that answer the same way, while each keeps its own default sticker size.

Today `addText` in the editor's text controller checks for `RESULT_OK` and non-null extras. It then builds a `TextInfo` inline from the bundle: "X" and "Y" for position, "wi" and "he" for width and height, "text", "bgAlpha" defaulting to 255, "rotation", "texturetext" and the rest. The width and height fall back to 200 dp, computed from the activity's display density with `Math.round`. `EditImageActivity` has a near-identical block for the same answer, except that it computes its 200 dp default with an `(int)` cast. The two already differ there, which shows how easily they drift.

I'll pull the bundle-to-`TextInfo` mapping into a public static method on the controller. It takes the extras and the default size as plain arguments. Passing the size in keeps the method free of any `Activity` or `Resources`, so either screen can call it with whatever density rounding it uses now. `addText` keeps its guard and the sticker wiring, and only delegates the mapping. I'd rather not move the whole of `addText` into shared code, because the sticker view, layout and colour page belong to each screen. `EditImageActivity` drops its inline block and calls the new method, which needs an import of the controller. The sticker pager adapter duplicated between the two activities is being shared in the same pass.

A test should build a bundle and check that each key lands in the matching `TextInfo` field. It should also check that a missing "wi" or "he" falls back to the given size, and that "bgAlpha" defaults to 255 when absent. `Bundle` probably needs Robolectric or an instrumented test.